A shop posted for transfer or lease reaches review with no photos. The form has a photo grid, but the pictures never leave the phone. Posts should carry the shop's photos so reviewers and renters can see the place and not just read figures.

Today publishShop in the Retrofit service sends the form fields type, cityId, qy, address, mj, yzj, zrf, my and lxr to api/publish/shop, with nothing for pictures. The activity lets the user fill in the form but has no way to hand over photo addresses. The plan is to upload the picked pictures to OSS on commit and then post their addresses. So the endpoint needs one more form field, imgUrls, holding the addresses joined with commas. I prefer a single comma-joined string over a repeated field or a multipart upload because the files already live in OSS, and a plain @Field keeps the existing @FormUrlEncoded call. The server side probably needs a look to confirm it reads imgUrls.

The presenter interface and its implementation have to carry the new argument through to the service. The activity builds the string after the uploads finish, and it must leave out the "000000" picker tile. A post with no photos should still go through, with an empty imgUrls. A test should pick pictures through the picker, commit, and check that the stored post holds exactly those photos' addresses in the order they were picked.